Settings and network code call `SpUtil.getInstance()` and the OkHttp helpers' `getInstance()` and then ignore the result before calling the companion methods directly. These calls read as if they were required setup, which they probably are not. Please remove them without changing what gets stored or requested.

In `handleValueChange`, each of the three `kind` branches (0, 1 and the fallback) calls `SpUtil.getInstance()`, discards the result, and then calls `SpUtil.putSettingInt` with `f.toInt()` and `view.applicationContext`. The same pattern of a discarded `getInstance()` followed by a direct static-style call appears in the color theme switch, the source menu and many request helpers using `OkHttpUtil`, `OkHttpUtilForVideoDetail` and `OkHttpUtilForUser`. I will drop every one of these calls rather than route the writes through the returned instance, because the later calls never use it.

The risk is hidden initialization. I still need to confirm that `getInstance()` does no lazy setup that `putSettingInt`, `putSettingString` or the OkHttp methods rely on, such as building a client or a preferences handle. A test should start from a fresh process, change the slider for each `kind` and check that the truncated integer is stored. It should also run one OkHttp request path that has no earlier `getInstance()` call.